The statement-month subscriber, like the other shop subscribers, extends a type imported as `g.p`, whose meaning is unclear from its name. It should extend RxJava's `Subscriber` under its real name, so readers can tell what it is and the code builds against the library directly.

MonthStatementSelectSubscriber loads the statement months into MonthStatementSelectActivity and takes a ResponseModel of a List of StatementMonthBean. Its base class is `p`, imported from a package `g`. It is unclear what that type is. Since the class is used as an Rx subscriber, it is probably RxJava's Subscriber. I want the class to name that type directly as `rx.Subscriber`, with the same generic parameter and the same constructor and body. The other subscribers in the shop module get the same treatment so that none of them depends on `g.p`. Where those subscribers call terse refreshLayout methods, they move to named ones such as finishRefresh, finishLoadMore and setEnableLoadMore.

The risk is that `g.p` is not an exact match for Subscriber. I need to check that this class's overrides still line up with Subscriber's methods and that callers still pass it to subscribe. If no other code uses `g.p`, it can go. A test should show that a response still reaches the activity and that errors still show a toast.